A report such as VoiceByDevice, run for a service, should still work when one of the service's elements names a device type that resource management does not know, for example a retired phone. It should ignore that unknown device and return figures for the devices it can resolve. A stale service definition should not break or distort reports built on it. This needs a regression test.

Service definitions keep their resources as plain labels in SVC_ITEM_RESOURCE, with a type like DeviceType and a label like 'Nokia N95'. The report query turns those labels into resource ids before filtering the fact table. When a label no longer resolves, as with a device type that has left RM_DEVICETYPE, it should simply drop out. It should not fail the report, add a null to the id list, or leave a broken filter. The companion QueryGenerator test about a null last input value leaving no dangling comma points at the same kind of hole. I still need to check exactly where the resolution happens in the report path.

In the fixture setup I add service 10, "Voice Legacy". It has one element and one item on VoiceModel 'Call Attempts', and two DeviceType resources: 'Retired Phone', which resolves to nothing, and 'Nokia N95', which does. Keeping a valid label next to the invalid one matters. A service with only the unknown label would not show whether the remaining filter is still correct. The test runs VoiceByDevice with parameter "10" and sums CALLS by DEVICE. It asserts the result is exactly one entry, Nokia N95, equal to the SUM(CALLS) over CEM_VOICE_FT_CR where DEVICETYPE_ID = 2002 within the usual WINDOW. That pins down both things: no exception, and no rows for other devices leaking in.